The adapter that lists action-taken reports with downloadable attachments is hard to read. In `getDoc`, the parameter `compNo` shadows the field of the same name but actually carries the complaint type, so the URL line mixing `compNo` and `this.compNo` is easy to misread. The local `devnagriPath` in `writeToFile` holds a bare file name, not a path. There are also throwaway names like `s`, `c` and `editNameDialogFragment`. The doc comment about `actionId` sits above the wrong field. Names and comments should say what the values are, with no change in behaviour.

Today, tapping an attachment looks up the row at `position`, reads its comp type and mango key, stores its action id in the `actionId` field, and calls `getDoc`. `getDoc` names its first parameter `compNo`, which shadows the adapter's `compNo` field. It then builds the document URL from the parameter, the mango key and `this.compNo`. The click handler even stores the comp type in a local called `compno`. The code works, but anyone reading the URL line has to notice the `this.` to tell two unrelated values apart. That is the main source of confusion I want to remove.

In `writeToFile`, the extension checks fill a local called `devnagriPath` with strings like "CNO" + compNo + "_" + actionId + ".pdf". It is only a file name: one branch joins it to `ctx.getCacheDir()`, the other to the external directory, and the older-Android branch builds the full path separately before calling `viewPdf`. The name suggests a path, and the "devnagri" part is unclear, so it misleads. In `getView`, `s` and `c` hold cleaned-up remark and aakhya text. `editNameDialogFragment` is really an `ImageViewFragment` showing the attachment. The comment saying `actionId` is set from the tapped row and used for file names sits above `shreniflag`, so it documents the wrong field.

I'm fixing this by renaming rather than restructuring. I'll call the parameter and the click-handler local `compType`, which matches `getCompType()` and ends the shadowing. `this.compNo` then plainly means the field, and I'll keep the explicit `this.` anyway. `devnagriPath` becomes `fileName`, `s` and `c` become `orderText` and `aakhyaText`, the fragment local becomes `imgFragment`, and the `actionId` comment moves onto `actionId`. I could also collapse the eight near-identical extension branches or tidy the shared `actionId` field. That would change control flow, though, and should be reviewed on its own. This change stays a pure rename.

A few edge cases need care. The string keys in the fragment's `Bundle` must not change. "BitmapImage", "AkhyaDoc" and "fileName" are read by the fragment, so only the Java local is renamed. The local now has the same name as the key, which reads fine. The URL must still be built in the same order, with comp type, then mango key, then the adapter's `compNo`. Every branch of `writeToFile` must still build exactly the same name, including the empty-string fallback. The cache-dir and external-storage lookups and the `viewPdf` calls must still get the same values. I'll also check that no new name collides with an existing field or local in the same scope.

Nothing outside this file should need to change. `getDoc` keeps its signature types, and Java callers don't depend on parameter names. Inside the class I have to catch every use of each renamed local: both `File` constructions, all the toast messages, both `viewPdf` calls, the external path string and the bundle argument. One missed use either won't compile or, worse, could bind to a field with the same name. That risk is exactly why the `compNo` shadowing matters.

Since behaviour shouldn't move, a test should pin the outputs. Given a comp type, a mango key and an adapter `compNo`, the built URL should be unchanged. For each extension variant, `writeToFile` should produce the same "CNO…_actionId.ext" name and an empty name otherwise. The image fragment should still get the same three bundle entries. A manual pass downloading a PDF and an image on both old and new Android versions would confirm the file-open paths still work.